The project's shared countdown, fragment and live-data helpers are getting a uniform API. Call sites currently use inconsistent shapes: some countdown callbacks use onNext/onComplete, others onTick/onFinish, and fragment state is set through setter calls. The overlay view must compile against the unified helpers so that the whole codebase builds and reads consistently.

The overlay view sets the fragment's container top in two places by calling fragment.setContainerTop(top), right after applying the top margin. Once the fragment exposes that as a Kotlin property, the natural form is fragment.containerTop = top. The margin and the clickView listener stay as they are. The message notification fade calls countDownCoroutines(activity, 1, onNext, onComplete). The helper's callbacks are now named onTick and onFinish, as the other call sites already use (MainActivity2, BonusListDialogFragment, and RedpacketAnimationView, where onComplete/onCancel become onTick/onFinish). So I rename the arguments here too. The empty tick body and the fade-and-remove body inside the finish callback stay the same.

I keep it a pure rename instead of adding compatibility aliases in the helpers, because the other files are moving to the new names anyway, and aliases would keep the inconsistency alive. The main risk is mapping the callbacks wrong. onComplete here ran when the countdown finished, so it has to become onFinish, not onTick. A test should check that the notification still fades out and is removed after the one-step countdown ends, and that tapping clickView still closes the sheet.